The enum of news feed analytics event types has the unclear name EventType5. Give it a descriptive name that says what it covers, so event classes like the reader-mode toggle read clearly. The type labels and event behaviour must stay the same.

ReaderModeEvent passes EventType5.OMNIBAR_TOGGLE_READER_MODE to the NewsEvent constructor in both places. One is the constructor that takes an article and the on-reader-mode flag. The other is the JSON-restoring constructor, which also reads the required on_reader_mode boolean. The name EventType5 says nothing about what the enum is. Every subclass of NewsEvent, PublisherEvent, RequestEvent, PlayerEvent2, FeedbackEvent and ArtifactActionEvent carries the same unclear reference.

I am renaming the enum to NewsFeedEventType in place and keeping its constants and string labels as they are. I am not adding a new enum or an alias, because that would leave two names for one concept. The rename has to reach every user at once: each event class, and comparisons such as the IMPRESSION check in EventsCallback. A test should confirm that a ReaderModeEvent built from JSON still has type OMNIBAR_TOGGLE_READER_MODE and the same on_reader_mode value. The label strings should stay unchanged, so events that were already serialized still restore.